The click dispatcher is hard to read and maintain. Its handlers for the clear-text, dropdown and password-toggle end icons cast targets to types with opaque names like s1.d_2, s1.j_2 and s1.t_2, and read fields and call methods named i, f, q() and u(). Nobody can tell what each case does without digging through other code. The case that opens the config screen also reads a date format it never uses. I want the dispatcher to refer to these delegates and their members by meaningful names, with no change in click behaviour, so future fixes are safe to make.

Right now onClick switches on an action number. Case 1 copies MainActivity.DATE_FORMAT into a local SimpleDateFormat that nothing reads, then starts ActivityConfig from the target context. Case 2 casts the target to s1.d_2, takes its EditText field i, clears the Editable if there is one, and calls q(). Case 3 calls u() on an s1.j_2. The default branch treats the target as s1.t_2, reads its TextView f, saves the selection end, flips between PasswordTransformationMethod and no transformation, restores the selection only when it is 0 or more, then calls q(). The logic is fine. The trouble is that the names say nothing, so the comments have to carry the meaning.

I plan to give the delegate types and their members descriptive names rather than adding more comments around the short names. Comments drift, and the types are shared with other code, so renaming at the source fixes every caller at once. From how they are used, s1.d_2 is the clear-text end icon delegate, s1.j_2 the dropdown menu delegate and s1.t_2 the password toggle delegate. The TextView field becomes editText, q() becomes refreshIconState(), and u() becomes showHideDropdown(). The dispatcher then imports ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate from the textfield package. Those classes, and every other reference to the old names, have to be renamed in their own files in the same step, or this file will not compile. I still need to check which other callers use them.

I will drop the unused DATE_FORMAT local and its import. Reading a static field has no effect that case 1 depends on, though I will confirm that touching it is not relied on to initialise MainActivity early. All the edge cases must stay exactly as they are: a missing EditText skips case 2 entirely, a null Editable still leads to the refresh call, a selection end of -1 is not restored, and any unknown action still falls into the password branch, where a wrong target type throws ClassCastException.

Tests should check that a clear-text click empties the field and refreshes the icon state, that a null edit text does nothing, and that the password toggle switches transformations in both directions. They should also check that a non-negative cursor position is kept and that the dropdown method is called for action 3.